SadpDeviceApplier, along with several related device-setup classes, depends on the reactive types in ezpm.rx0 (a0, c0, d0). These names are cryptic, and they keep the code away from the standard RxJava 2 types that the rest of the stack expects. Move this class to the io.reactivex Observable API so that its mapper and emission source work with ordinary RxJava pipelines. Its behaviour must stay exactly the same.

Today SadpDeviceApplier implements o and d0. In apply, it returns a0.just(Boolean.TRUE) when the HC service is already open. Otherwise it goes on with the device's IPv4 address. Its d0 callback, g(c0 emitter), switches on kind: kind 1 emits the device result and every other kind emits the config result. The ezpm.rx0 names are unclear. They line up one-to-one with Observable, ObservableEmitter and ObservableOnSubscribe, and ObservableOnSubscribe requires subscribe(ObservableEmitter) where d0 had g(c0). I could keep the short names through import aliases, as the Kotlin handler does, but Java has no import aliasing. So here I use the real names directly and rename g to subscribe, leaving its body and the kind switch untouched.

Other classes have to move to the same types together with this one, such as NetSdkActivationTask, PortConfigFunction and LoginDomainHandler. Anything that calls g directly, or passes these objects into code that still expects a0 or d0, probably needs a look too. A test should check two things. First, apply with true gives a single TRUE from a standard Observable. Second, Observable.create with kind 1 emits the device result, and with any other kind emits the config result.